The HTTP report task never reports itself as cancelled, because isCancelled always answers false, so callers cannot tell when a report was cancelled. It also picks its HTTP verb through an unclearly named helper from an unrelated package. Cancellation should be reported faithfully, and each method code should map to its documented verb from within the task.

Right now isCancelled enters an empty synchronized block on lock and then returns a constant false. Any caller that polls it to stop work or skip handling a response is therefore blind to cancellation. The fix is to return the cancelled flag after that synchronized block. Whether every cancel path sets that flag under lock still needs a look. In run, setRequestMethod is fed by androidx.fragment.app.v0_2.a(method). That name says nothing about HTTP, and it ties this class to an unrelated package.

I'll add a public static methodName to this class. Its documented mapping is 2 GET, 3 POST, 4 PUT, 5 DELETE, 6 HEAD, and null for 1. The lookup goes through ResponseStateMap.indices after StateUtils.toIndex, which is the same switch-map pattern the codebase already uses. Code 0 makes toIndex throw a NullPointerException. A null verb for code 1 probably makes setRequestMethod fail, so that path deserves a check. The doOutput comment ties code 3 to the request body, and code 3 must still yield POST. Tests should cover each documented code's verb, null for 1, and isCancelled turning true after cancelling. Other callers of the old helper still need a look.